FlowViewModel extends a base class named x0_2 and overrides a cleanup hook called e(), so nobody can tell what it builds on or when that cleanup runs. It should read as an ordinary AndroidX ViewModel that releases its popup presenter when cleared.

Right now FlowViewModel imports androidx.lifecycle.x0_2, extends it, and overrides e(). The KDoc on that override already describes clearing-time work: it drops the popup presenter's listener, its subscriptions and its menu controller so they don't keep the screen alive. The names don't say that. The sibling view models, CatalogViewModel and BooksListViewModel, are moving to the readable lifecycle API: ViewModel, MutableLiveData, postValue, onCleared. So this class should follow the same mapping. x0_2 becomes ViewModel and e() becomes onCleared().

The body of the override stays the same. It still nulls the listener and calls disposables.dispose() on nativeFlow. The rename only works if the base class and the hook move to the same names at the same time, or the override no longer matches anything. I haven't looked at the unrelated m_2 protobuf import, so it probably stays as it is. A test should check that clearing the view model still detaches nativeFlow's listener and disposes its subscriptions.